On the search screen, switching keywords quickly mixes up the results. Results for an older keyword arrive late and get appended to the list for the new keyword, on every music platform tab. The suggestion panel has the same problem: stale suggestions show up, and entries from several responses pile up instead of being replaced. Separately, asking for an MV on a platform that has no MV support leaves the loading dialog spinning with no message. Results and suggestions should always match what is currently typed or searched, and an unsupported MV request should end with a clear "failed to get MV" notice.

Each platform search method (qqSearch2, searchNetEase, searchKuWo, searchMiGu, KuGouApi.search, searchErMeng, searchMaoEr, searchEase, searchQingMo) records a key in isSearchMap, starts an async request with the `search` argument, and in the callback appends whatever comes back to `adapter`. Nothing in the callback checks whether the user has searched for something else since. If the user searches "A", then quickly searches "B", a slow response for "A" lands after the list has been set up for "B", and its rows go into the wrong list. The hint request has the same shape. Its callback parses data[].RecordDatas[].HintInfo into searchHintListAdapter without checking that the text in et_search still matches the request, and it never clears the adapter before adding. So hints from earlier keystrokes probably build up.

The simplest fix that fits the code is to check for staleness at the top of each callback. For the platform searches, I compare the `search` the request was made with against `keyword`, which appears to hold the current search term, and return early if they differ. For hints, I compare the request's keyword against et_search.getText().toString(), since hints follow the live text and not a submitted search. I could cancel the in-flight requests instead, but the ApiManage and KuGouApi calls take a plain callback. I would have to look at whether they return anything cancellable, and adding that across nine APIs is a much bigger change than a one-line guard in each callback. A request counter would also work, but the keyword itself is already available and says exactly what I mean.

For hints, I clear searchHintListAdapter right after the staleness check and before parsing, so every fresh response replaces the panel instead of adding to it. One side effect: the comment says a parse failure leaves the panel as it is. Because the clear now comes before parsing, a malformed response leaves an empty panel. I think that is acceptable, since the old contents belonged to an earlier keyword anyway, but the comment should be adjusted to match.

Edge cases. The comparisons are exact string equality, so if `keyword` is ever stored trimmed or otherwise normalised while `search` is not, every result would be dropped. I need to check how `keyword` is assigned compared with what is passed in as `search`. Searching the same keyword twice in a row is not guarded, because the strings match, and a duplicate response could still append twice. That is outside this fix. The early return also skips the rest of each callback, including any load-more or empty-state handling. That is probably fine for an abandoned search, but I should confirm the new search resets that state itself.

The MV lookup switches on the platform, and there is no default case. Any platform without a case leaves the loading dialog up forever. Adding a default that calls dismissLoadingDialog() and shows Toast2("获取Mv失败") closes that gap and matches the failure message used elsewhere.

Tests should pin down these cases. On a given tab, a delayed response for an old keyword must not change the adapter once `keyword` has moved on. A matching response must still append as before. A hint response whose keyword no longer matches et_search must leave the panel alone, and a matching one must replace the panel rather than extend it. An MV request on a platform without a case must dismiss the dialog and show the failure toast.